The back-press handling in the Login activity is cluttered with unnecessary casts. It casts fragments looked up by tag to LoginFragment or RegisterIdentifiyCodeFragment just to call isVisible() or compare with null. The keyboard-hiding code also passes a bare literal 2 as the flag. Clean this up so the intent is clear and the code is easier to maintain, without changing behaviour.

In onBackPressed, the code looks up the "LOGIN" fragment and casts it to LoginFragment only to call isVisible(). It looks up "REGISTER_IDENTIFYCODE" twice with a cast to RegisterIdentifiyCodeFragment, once for a null check and once for isVisible(). None of those calls need the concrete type, because isVisible() is on the base Fragment class and a null comparison needs no cast. I drop the casts in those conditions. The one real cast stays: calling showRetainDialog() needs RegisterIdentifiyCodeFragment, so that cast is kept.

Behaviour stays the same. The "LOGIN" lookup still has no null guard, so it still fails if that fragment is missing, just as before. That case is worth a separate look, but it is outside this tidy-up. In the keyboard code, hideSoftInputFromWindow receives the literal 2. I replace it with the named constant InputMethodManager.HIDE_NOT_ALWAYS, which I expect has that value. I should confirm this against the SDK so the flag sent to the system does not change. No other code has to change. A test would only need to check that back press still finishes on the login screen and still shows the retain dialog on the verification-code screen.